Several classes still use meaningless local and parameter names such as `id2`, `arg0`, `arg1` and a capitalised `Json`. Anyone reading the role-switch click handler or the network callbacks has to trace usage to learn what each value holds. The names should say what the values are, and behaviour must not change.

In `RoleItemClickListener.onItemClick` the non-first-row branch takes the clicked entry from `activity.roles`, casts it to `LoginNew` and reads `getAccess_id()` into `id2`. It then treats "-1" as a header row that does nothing. Otherwise it logs the value, calls `RoleSwitcher.switchRole(activity, id2, activity.currentAccessId)` and finishes the activity. `id2` hides that this is the access id of the role the user tapped, in contrast to `currentAccessId`. I'm renaming it to `accessId` everywhere it is used in that branch: the "-1" check, the log line and the switch call. The control flow, the log text and the argument order stay exactly the same.

The same cleanup goes across the related callbacks. In the `onFailure` overrides `arg0`/`arg1` become `error`/`msg`, `onSuccess`'s `arg0` becomes `responseInfo`, and `parseResult`'s `Json` becomes `response`. Renaming parameters of overridden methods doesn't affect dispatch, so this is purely readability. No new test is needed. It is enough to check that it compiles and that tapping a header row versus a role row behaves as before.